The store registration test only checks that the located city heads the province list. Nothing checks the order after it. The list should next show the municipalities grouped together, then the lettered sections with Beijing under B. A regression in that grouping or ordering would currently go unnoticed, so the test needs to pin it down.

Right now StoreTest opens the provinces screen and gets the wrapped ListView from the StickyListHeadersListView. It waits until more than 4 rows exist, asserts that row 0 ends with 北京市, and then clicks 广东省. The only thing it checks about ordering is that the located city comes first. The municipality group and the alphabetical sections could break silently, and the click on 广东省 would still pass.

I want to assert the structure explicitly. Row 1 should read as the 直辖市 header followed by 北京市, with some whitespace between them. Rows 2 to 4 should be 上海市, 天津市 and 重庆市 in that order, which I compare as one joined string so a failure shows the whole sequence. Beijing should also appear under B, and I find that row with rowWith by its header text, not by a fixed index. The wait already guarantees more than 4 rows, so indexes up to 4 are safe. rowText probably concatenates the header with the item, and that is why I use a regex with \s+.